When the camera fails on the payment QR scan screen, an error dialog appears. Cancelling it, by back press or tapping outside, should close the scan screen. It should not leave the user on a dead camera view or crash because of an owner type the handler does not expect.

Today `onCancel` in `DialogCancelListener` has two paths. Type 0 finishes `((DialogHost) owner).activity`. Every other type casts the owner to `PromptHost`, null-checks it and finishes its activity. The scan screen's `BarcodeScannerController` is not a `PromptHost`, so a cancel listener built around it would fail on the cast instead of closing the screen. I am making this class serve only the scanner controller. Its fallthrough branch will cast to `BarcodeScannerController`, keep the `checkParameterNotNull` call and finish `host.activity`. The type 0 `DialogHost` case is going to its own copy, which the class comment points to.

With case 0 gone, any remaining caller that still builds this class with type 0 would land in the default branch and fail the cast. Those construction sites, and current `PromptHost` users, still need a look. Alongside this, the scan screen needs its controller created from the binding's `DecoratedBarcodeView`. `CameraCallbacks` variant 2 has to act as a `CameraPreview.StateListener` so that `cameraError` raises the dialog, and a dispatch case should finish the activity. A test should trigger a camera error and cancel the dialog. It should then assert that the scan activity finishes.